The photo viewer tests never open the viewer the way a user does. For the Media › Pictures case they build the intent by hand (view mode 2, folder -5) and start the viewer directly. If the main screen ever sends something different, or the Pictures grid stops opening the viewer, these tests still pass. I want the helper to get to the viewer through the app's real path: from app start to the signed-in camera hub, then to albums, then the Media tab's Pictures page, then a tap on the photo. The viewer should be whatever that tap actually starts.

Right now `Viewer.signIn` drives the account screens itself. It creates the account with `AccountScreens.signedUp` under a fixed `EMAIL`, grants permissions, then types the email and password and taps login. After that, each test calls `Viewer.open(2, -5, fileId)`. That builds a `PhotoViewerActivity` intent from extras that its comment claims match `MainActivity.openPhotoViewer`. Nothing checks that claim, and the main screen is never built, so every viewer test rests on an intent shape the helper made up itself.

The fix starts with where sign-in ends. `AppStart.signedInCameraHub()` already takes the app from its start to the camera hub, so `signIn` can call that and keep the resulting `CameraActivity`. The typed-credentials flow and the `EMAIL` constant then have no use here. I still need to check that no other test refers to `Viewer.EMAIL`. I keep the line that points the public DCIM directory into external storage, because the photos still have to resolve through the FileProvider paths.

From the hub, a new helper walks the real route:
- It taps `btn_goto_album`, takes the intent the hub started, and builds `MainActivity` from it.
- It lets time pass, taps `layout_bottom_navi_media`, and lets time pass again.
- It looks through the children of `recycler_pictures` for the cell whose tag equals the file's item id, taps it, and builds the viewer from whatever intent `MainActivity` started.

I use `AppStart.later(1000)` rather than a bare idle because the grid probably fills through delayed or background work. I'm not sure one second is always enough, so if a cell is missing that is the first thing to suspect. Comparing `Long.valueOf(itemId)` against the view tag assumes the adapter tags each cell with the boxed item id. I need to confirm that in the Pictures adapter.

Several tests open the viewer more than once after one sign-in. So I cache the `MainActivity` in a static, and `signIn` resets it to null, so each test builds the main screen only once and a fresh hub never reuses a stale one. Only children that are already laid out get searched. A file whose cell isn't bound throws an AssertionError that names the path, rather than silently opening the wrong thing. That is acceptable because these tests use only a handful of photos.

I keep `open` for view modes 1 and 4, which come from `AlbumViewerActivity`. I correct its comment to say so, since Media › Pictures no longer goes through it. Every `open(2, -5, …)` call in the viewer, edit and rules tests switches to the new helper. The rules test is the one that pins the behaviour down: tapping `c` in Media › Pictures has to show `[a, b, c]` across both albums. The like, copy, move, go-to-album, delete and edit flows should behave the same once the viewer is reached this way.